Screens resolve theme colours such as "highlight_primary", "highlight_secondary" and "highlight_tertiary" through more than one accessor: mostly ThemeDrawables.getColor, and in at least one place ThemeHelper.getColor. These include the login provider buttons, the sign-in custom tab colour, home tiles, EPG controls and the side menu. All of them should read these colours through one shared lookup so themed colours stay consistent across the app.

Today the OpenID provider layout calls ThemeDrawables.getColor("highlight_secondary") as the second colour for the Facebook and Google rows. The Facebook base colour #3b5998 and the Google base colour #ffffff are hardcoded. It also uses getColor("highlight_primary") for the custom tab colour set on customTabsIntent. The rating callback uses ThemeHelper.getColor for the same key. So the same theme key can be resolved by different code paths. I want every caller to go through a single ThemeDrawables accessor, getColor2, which is being introduced alongside this work.

I am not rewriting getColor in place. That would silently change every remaining caller, and I have not checked what each of them expects. Moving call sites to the new accessor keeps the switch explicit. I still need to grep for leftover getColor and ThemeHelper.getColor uses and decide on each one. Calls such as getColorWithAlpha, getBackgroundForColor and createOutline stay as they are. The hardcoded provider colours and text colours also stay unchanged. A test should check a few things: the custom tab colour equals the theme's highlight_primary, the Facebook and Google rows get highlight_secondary as their second colour, and the rating bitmap text uses highlight_primary. I still need to confirm how the new lookup behaves when a key is missing from the theme.